When the video encoder fails to set up, for example because the device rejects the requested format, recording still carries on. It starts a handler thread and tries to use an encoder that was never configured. Stopping can also leave the codec unreleased if its stop call throws. Setup failure should end the start cleanly, and the codec should always be released on stop.

Right now `configure()` wraps codec creation, format setup and `createInputSurface()` in a try/catch. The catch only prints the stack trace, so the caller gets nothing back. `startEncode3()` calls it and then always goes on to create the "videoThread" HandlerThread and the rest of the start path, even when `videoCodec` was never assigned or never configured. I want `configure()` to return a Boolean. In the catch it clears `inputSurface` so a stale or half-made surface is never handed to the renderer, and it returns false. `startEncode3()` then returns early. I prefer this to rethrowing because the existing code already treats setup errors as non-fatal. Other callers of `configure()` still need a look to see whether they should check the result.

On stop, `videoCodec.stop()` and `release()` sit in one try. If `stop()` throws, `release()` is skipped and the codec leaks. Putting `release()` in a finally inside the existing try fixes that and keeps the logging. A test should make `configure()` fail and check that no thread starts and that `inputSurface` is null. A second test should make `stop()` throw and check that `release()` still runs.